Code that reads and writes player preferences reaches the preference store through two separate entry points, and callers use `getInstance2()` for it. The playback settings touched here include the downloading flag, the system-player choice, the Vitamio flag, play speed, player and media check. They should all go through the standard `MedfyPreferences.getInstance()` accessor. The goal is one consistent way to reach preferences across the addon receiver, the settings screen, the player controller and their tests. The odd second accessor should no longer be the one callers depend on.

Today every caller here goes through `MedfyPreferences.getInstance2()`. That covers `AddonDownloadReceiver.installPlugin`, which checks `isPlayVitamio` unless the "isAcc" property is "true" and then clears `setUseSysMediaPlayer`. It also covers the receiver's command handling for -1, 8, 12 and 13, the matching handler in `SettingPlayActivity`, `PlayController`'s speed cycling and overlay check, `SettingPlayView`, and `PlayControllerTest`. The name `getInstance2` is unclear. Having it sit beside a conventional `getInstance()` invites callers to mix the two. That matters most if the two ever refer to different stores, because then the downloading flag written by the receiver would not be what the settings screen reads.

I'm making a plain rename at each call site to `getInstance()`. Each method called on the result and each argument stays the same, so command handling, toasts and the file deletion on command 12 are untouched. I'm not adding a forwarding alias, since that would keep two names alive. I still need to check that `getInstance()` exists on `MedfyPreferences`, returns the same backing preferences, and has the same initialisation needs as `getInstance2()`. Otherwise a receiver firing before app setup could see a null or a different store.

Other callers are spread through the project, so I'll search for any remaining `getInstance2` uses and then decide whether to remove the old accessor. The existing `PlayControllerTest` sets `setUseSysMediaPlayer(true)`, sends command 13, and asserts the flag reads false afterwards. It should be updated to the new accessor and pass unchanged. That confirms the receiver's write and the test's read land in the same store.